On the job edit screen, changing a job's status does not prompt about the job's open subtasks. The prompt never appears, so a status change skips a check it should make. The status flow's dialogs should reach the screen that is actually showing.

Right now `updateFlow` is a plain property. Its `JobStatusUpdateUtil` is built with the user, the interactor's task and invoice checks, and a callback block, all when the presenter is constructed. That happens before any view is attached. The dialog path probably picks up the presenter's view at that moment, which is still empty, so when `startJobUpdateFlow` finds subtasks, `showChangeTasksStatusDialog` has nowhere to go.

I could rebuild the util in `attachView`, or rework its callbacks to look up the view on each call. Both touch more than the bug needs. Making `updateFlow` lazy means it is built on first use, after a view is attached, and nothing else changes. I'll add a comment explaining why it is lazy. One thing still needs a look: whether the view can be detached and another attached after the flow is first used, since the lazy value keeps whatever it captured first.

For a test, I'll stub `proceedTasksChecking` to return a `TaskList` holding one `Subtask`, call `startJobUpdateFlow` on a job with an id, and assert that the attached view recorded `showChangeTasksStatusDialog`.